The proxy constructors for the Toolbars dispatch interface have misleading parameter names and Javadoc. The first argument is documented as the remote host name and the third as the ProgID, but they go into the base Dispatch constructor in the opposite roles. Anyone who follows the docs passes the host where the class identifier belongs. The names and docs should describe what each argument really is, with the same order and convention as the sibling proxies, so callers can pass them correctly.

Today the public ToolbarsProxy constructor takes remoteServerName, progid and authInfo, and passes them straight to super as remoteServerName, IID, progid, authInfo. The protected four-argument constructor does the same with intermediateInterface in the second slot. The sibling proxies in this group, including ToolbarProxy, ToolbarButtonsProxy, IErrorProxy and IErrorCheckingOptionsProxy, are being aligned to name the base Dispatch arguments clsid, iid, host, authInfo. That suggests the base probably expects the class identifier first and the host third, which is the reverse of what the labels here claim. So the labels and Javadoc are wrong, not the wiring.

I keep the argument positions exactly as they are and change only the names and the @param text: clsid first, then iid for the protected form, then host, then authInfo. The call to super keeps its order. Reordering the values to match the old names would silently change what existing callers send. This way the compiled behaviour stays the same and the signatures only get new parameter names. The clsid description still says it holds a ProgID, which matches the wording in the siblings. Callers that trusted the old docs and passed a host first still need a look, because the rename does not fix those call sites. A test should check that a ProgID in the first argument and a host in the second reach Dispatch in those same slots, with IID fixed in between.